The static success and error callbacks for claim creation in InfidelityViewModel take the view model through a parameter named this$0. The name is hard to read and looks out of place in hand-maintained code. The matching callbacks in the other claim view models have the same problem. I want the parameter to have a plain, descriptive name everywhere, with behaviour left exactly as it is.

Today onCreateClaimSuccess reads this$0.claimId and falls back to a random UUID when it is null. It then builds a DomesticHelperInfidelityOccurrence from that id, the title resource, result.getOccurrenceKey(), the request, and the current documentsData and draft values, and sets it on getMutableDetailState(). onCreateClaimError just forwards the throwable to postError. Nothing about this logic is wrong. The only issue is that the receiver parameter is named this$0, which reads poorly and is easy to confuse with an implicit outer reference.

I'm renaming it to viewModel, the name the other claim view models' callbacks are being given for the same callbacks. Every use inside the two methods needs to follow: claimId, the detail state, documentsData, draft and postError. In the sibling classes that call Intrinsics.checkNotNullParameter, the message string "this$0" should probably stay as it is, so the reported text doesn't change. This class has no such checks. The methods are private static, so callers inside the class pass the receiver positionally, and the rename should not touch them. That is still worth a quick compile check. Because behaviour is meant to be identical, any test should pin the existing outcomes. A null claimId should produce a generated id, an existing claimId should be reused, and an error should reach postError.